The organization sign-up fragment uses confusing local names. Its static ids are spelled associationIdd and associationNewIdd, with a doubled "d", and the response code from the member-list request is held in a variable called iflag even though it holds "code", not a flag. The names should read plainly as associationId, associationNewId and code, so the file is easier to follow and matches the sibling fragment's naming. Behaviour must not change.

Right now OrgnSignUpFragment keeps two static strings, associationIdd and associationNewIdd. newInstance sets them, and the query then passes them to organizationModel.QueryAssociationStudentPage with page 1, size 1000 and request code 1. In the listener, the value read from "code" goes into a variable named iflag and is compared with "0". That name is misleading, because a comment right there says this endpoint signals success with code "0", not with a flag "true" like the detail request. The doubled "d" in the field and parameter names is probably just a typo. It's unclear why it was written that way, and it adds noise either way.

This is a pure rename. The fields become associationId and associationNewId, the newInstance parameters get the same names, and the assignments are qualified with the class name so they still write to the statics. iflag becomes code. Because the parameters shadow the static fields, the OrgnSignUpFragment.associationId qualification has to stay, or the assignments would silently do nothing. OrgnMyFragment gets the same treatment in the same change for consistency. I am not touching the static-field design, the unused msg read, or the paging numbers. Those are separate concerns, and the comments already document them.

Since the parameter order and types of newInstance stay the same, callers should not need changes. Still, I'll search for any other use of the old field names. A test would check that newInstance followed by the query passes the two ids through unchanged, and that the list is updated only when code equals "0".